The view binding classes in the recipient module, such as FragmentFormAddAddressBinding, do not rest on the standard AndroidX view binding API. They implement a project-local BindingRoot interface. They also find child views through a helper that lives inside Google's internal measurement package, which nobody should depend on. Because of this, the classes cannot be handed to code or tooling that expects androidx ViewBinding, and a change to that internal helper could quietly break every bind. The bindings should use the public AndroidX view binding contract and lookup, and behave exactly as they do today.

At present, FragmentFormAddAddressBinding implements BindingRoot. Its bind method checks addressInputsContainerView, btnSave, inputBlock, svPrimary and vToolbar in that order, looking up each one with f5_2.b(rootView, R.id.<view>). The result is cast to the expected type and tested for null. On the first null it breaks out of the labelled missingId block, and id then names the view that is missing. It is unclear what f5_2.b does beyond a child lookup. Its package is com.google.android.gms.internal.measurement, so we are leaning on an internal class of another library. That is the core problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is absent. The null checks and break logic can therefore stay as they are. For the same reason I will implement androidx.viewbinding.ViewBinding in place of BindingRoot. That probably needs only getRoot returning rootView, and that method needs a look to confirm it matches.

I am swapping the call in place and keeping the labelled-block structure. I am not rewriting bind into something else. The other binding classes, such as FragmentProfileBinding, FragmentCancelOrderBinding, FragmentNotificationContainerBinding and FragmentBottomReturnOrderBinding, get the same two swaps. Keeping them uniform matters more than restyling one of them. Some of those call sites cast and some do not, and I will leave each as it is. Edge case: addressInputsContainerView and inputBlock are checked even though no field keeps them. That must stay, so a layout without them still fails bind.

Other places still need checking: any code typed against BindingRoot, and whether the androidx viewbinding dependency is declared for this module. A test should inflate fragment_form_add_address and confirm that every field binds and that getRoot returns the ConstraintLayout. It should also confirm that a layout missing one required id still makes bind throw, with that id's resource name in the message.